Tapping a link to another page of the app's own site inside the in-app web view throws the user out to an external browser. Pages of our own site should stay in the in-app view, and only outside links should open elsewhere. The check on the URL the screen is opened with should also match exactly the same site.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every URL and returns true. So even navigation within our own site leaves the WebView. The startup check in the activity is a plain prefix match on the URL string. That is looser than comparing scheme and host, because any URL whose text merely begins with the same characters passes. I want one rule for both places. It should parse the URL and require the https scheme and our exact host. So I'll add a small static helper and call it at entry and in the URL handler. If it matches, the handler returns false and the WebView loads the page itself.

There is also the catch branch, which runs when `startActivity` throws, for example when no app can handle the link. It currently returns false, which lets the WebView load the foreign page. I'll return true there so outside links never render in the in-app view.

Tests should cover:
- An own-site link loading in place.
- A different host or an http link firing an intent.
- The no-handler case not loading in the WebView.
- The activity finishing for a null URL, a non-https URL, or a host that only shares a prefix with ours.